The magazine list screen's fields have names that say nothing or say the wrong thing. `context6` is just the activity. `loadingDialog` is not a dialog but the download launcher. `remainder` holds the loaded page result. `lastVisible` and `page` actually hold the page number and the total count. Anyone working on paging or downloads has to look up what each field really holds, and the same kind of opaque naming appears in the sibling magazine activities. The fields should be named after what they hold, consistently across these screens, with no change in behaviour.

Right now `MagazineListActivity` keeps `context6 = this` and uses it to build the `DownloadLauncher`, the `DialogBuilder`, and to register and unregister `downloadReceiver`. The launcher sits in a field called `loadingDialog`. `ListLoadedRunnable` reads `remainder.get("pi")`, then puts `getPageNum()` into `lastVisible` and `getTotalCount()` into `page`. It also pulls "top" and "list" from that same map. The comment there already has to explain what each name really means, which shows the names themselves fail. I'll rename these to `activityContext`, `downloadLauncher`, `pageResult`, `pageCount` and `totalCount`. `MagInfoActivity` and `OldMagActivity` get the same context and launcher names, so the three screens read alike.

The code hints at another option: drop the context field and pass `this` everywhere. I'm not doing that. Helper classes such as `StopDownloadClickListener` reach into `activity.context6` from outside, so removing the field would mean reworking each of those call sites. A rename keeps the structure as it is and only fixes what the names claim. Keeping a field for the launcher also fits the existing pattern, where the stop listener calls `activity.loadingDialog.stopDownload(...)`.

These fields are package-private, so every class that touches them has to change in step. That includes `ListLoadedRunnable` and `StopDownloadClickListener`. It probably also includes the load thread that fills the page-result map and the adapter that compares `totalCount` with `magazines.size()`; both still need a look. One thing needs care in the rename: the receiver is registered in `onCreate` and unregistered in `onDestroy`, and both calls have to keep going through the same renamed field so they stay paired. The "top" magazine logic keeps using the `currentMagazine == null` check, so it is still added only on the first load.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to the old names. A test worth pinning down is that after a page loads, `pageCount` equals the `PageInfo` page number and `totalCount` equals its total count. It should also check that the top magazine is at index 0 only once across several loads. For downloads, stopping one should still set state 2, call `stopDownload` with the magazine id, and dismiss the dialog.